Saving a combined image to the gallery can fail silently. When the bitmap cannot be written, the method still returns the new content URI, and an empty entry remains in the media store. A half-written save can also leave the output stream open. A failed save should report no URI, leave no empty gallery entry behind and release the stream every time.

Right now the method inserts a row through resolver.insert, opens an output stream and calls combinedBitmap.compress. It ignores the boolean that compress returns. compress signals a failed write by returning false, not by throwing, so a failed encode goes straight on to flush and close, and the caller gets a URI pointing at an empty image. Even when an IOException is caught, the inserted row is never deleted, so the gallery shows a blank item. The stream is declared inside the try, so an exception thrown after openOutputStream skips close and the stream leaks.

I turn a false from compress into an IOException so both failure paths meet in one catch. There I delete the row when savedImageUri is non-null, then null the URI. I move the stream declaration above the try and close it in finally with IOUtils.closeQuietly. That call tolerates null and a second close, and it needs a new import. The bitmap recycle stays in finally. A test should force compress to fail and then check for a null return and no leftover media row.